A note created while the decoy vault is open is saved as a regular note, so it lands in the master vault instead of the decoy one. Separately, the settings form for adding a decoy password asks for the master password again but never confirms it actually opens the vault. New decoy-vault notes should stay in the decoy vault, and the form should reject a wrong master password.

Today `CipherEngine` holds only the `noteDao`. When a note is saved, its decoy flag comes from the existing note or falls back to false, so a brand-new note is always filed as a master note, even from the decoy vault's editor. My plan is to give the engine a `decoyVault` flag that defaults to false. The editor route, when enabled (the decoy vault), builds its own engine over the same DAO with the flag set, and the save path falls back to that flag. I'm carrying the flag on the engine rather than adding another parameter because the engine already reaches the save path (probably as `container`). `@JvmOverloads` keeps the existing one-argument Java constructions working. Existing notes still keep their own flag.

For the settings form, I'm adding `isMasterPassword`. It runs the same `opens` check that `unlock` uses against the stored salt and check values, on Dispatchers.Default, and never touches the login record. It returns false when there is no login record, and it always wipes the char array in `finally`. The form's confirm button then runs this check before the existing `PasswordSetupAction`, and on failure it shows the unlock's wrong-key message.

Tests should pin down four things:
- A new note saved from the decoy editor is marked as a decoy note.
- Existing notes keep their flag.
- A wrong master password leaves the login record unchanged and sets the error.
- The password array is zeroed afterward.